The bitmap loader is out of step with the rest of the image-loading code. Its constructors and load methods still take the old listener and dimension types, while the render task, the loader controller interface and the pre-render task now use the renamed host and request types. As a result the loader no longer fits with them. The names of its two lifecycle methods also mismatch what each one triggers on the host. The loader should accept the same types as its neighbours, and its lifecycle methods should carry names that fit their effect.

Today BitmapLoader holds a JobListener in its public `config` field. Both constructors take one, and loadSynchronously, loadAsync, loadAsyncWithListener and shouldStartLoad all take a Dimension as the decor model. RenderEngine's constructor, its `loaderConfig` field and its `loadOptions` field now use TaskHost and ImageRequest. LoaderController's loadInto, loadBatch and getConfig use the same types. So the loader has to move to TaskHost and ImageRequest or it stops lining up with what it builds and what it is handed. I change only the types. The null-config checks and the bodies stay as they are.

The lifecycle methods are the delicate part. `release()` currently calls `config.onStop2()` and `clearCache()` calls `config.onStart2()`. I rename the first to `prepare()` and the second to `release()`, and each keeps its body. I rename rather than rewire the bodies because the host calls are the behaviour callers depend on. Only the labels change. This means `release()` survives as a name but now does what `clearCache()` did, and the compiler will not flag old call sites. Every existing caller of `release()` and `clearCache()` needs a look by hand, so none ends up firing the opposite host hook. That probably includes whatever implements the LoaderController lifecycle, which gains a `clear()` method.

A test should pin down three things. `prepare()` calls only onStop2 on the host. `release()` calls only onStart2. Both do nothing when `config` is null, as with the single-argument constructor given null. I would also check that shouldStartLoad and loadAsyncWithListener behave as before when given an ImageRequest, including the documented null return when no new load starts.